When a user picks a video whose file name has no extension, sending it crashes. `substring` is called with `lastIndexOf(".")` equal to -1, which throws. Images without an extension fail the same way in the image copy path. Such files should still send, just saved without an extension. Also, when sending fails in the chat or broadcast screen, the progress dialog stays on screen next to the error toast, so the user cannot move on.

Right now the video destination path is built by taking `pickedFile.getName().substring(pickedFile.getName().lastIndexOf("."))` and passing the result to `createVideoFileName`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The fix I want is an inline guard: when the index is below zero, pass an empty string, so the new name simply has no extension. I'd rather not make up a default such as ".mp4", because that could label the file wrongly. `ImageCompressor` builds its copy name from `imgPath` the same way, so it needs the same guard. A shared helper would avoid repeating the expression, but a ternary keeps each change local.

The catch block in `AttachmentHandler`, for `ChatMainActivity` and `SendBroadcastActivity`, shows the `multi_usage_error` toast and currently has blank lines where cleanup should happen. I'll call `dismissProgressDialog()` there before the toast so the spinner doesn't stay up. Tests should cover a video named "clip" and an image path with no dot, both producing extensionless names without throwing. A further test should check that the dialog is dismissed when the send fails.